The shrine relocation procedure works, but it is hard to read. After it checks that the entity is a Player on the server side, it casts the entity to Player again instead of using the bound variable. The server level and the structure template are held in terse names, _sv and _tpl. Like the other procedures being tidied up across the mod, this one should be cleaned up so it is easier to follow and maintain. Behaviour must stay exactly the same: the chat message, the structure placement, and the paper given afterwards.

Right now the procedure tests entity instanceof Player _player together with a server-side check on the player's level. It then ignores _player and writes ((Player) entity).m_5661_ to send the "Shrine of creation" location message. The cast is redundant because the pattern variable already holds the same object with the right type. I'll call m_5661_ on _player directly. The message text, the DecimalFormat("##") formatting, and the false overlay flag stay as they are.

For placement, the code binds the level as _sv when it is a ServerLevel and looks up the template brareto:shrinecreationhome through m_215082_().m_230359_ into _tpl. I'm renaming these to _serverworld and template. The names then say what the values are, and they fit the naming used elsewhere in the mod's procedures, which probably also use _serverworld. That is still worth checking. I'm keeping this as a rename and not pulling the structure placement out into a helper. The other procedures in this pass are also only getting local simplifications, such as dropping the extra Entity _ent blocks, and a helper would widen the scope.

The edge cases stay where they are. If the level is not a ServerLevel, nothing is built. If the template is null, placement is skipped without error, even though the player has already been told the new location. The same BlockPos from structureloc_X/Y/Z is passed for both positions, with Rotation.NONE, Mirror.NONE, the random source and flag 3. The paper grant after this section is untouched. A test should check that the message is sent once to a server-side player, and that the template is placed at the stored coordinates when it exists.